The application class exposes the signed-in account through a getter named `getUser_2()`. The name says nothing about what it returns, and it invites confusion with any other user accessor. It should be renamed to something meaningful, with every caller updated and VIP and login behaviour left unchanged.

In the network client, `isNeedVehicle` reads the account off `RetrofitApplication` twice. It checks `getUser_2()` for null and then checks `isVip()`. So a POST from a present, non-VIP user goes on to check the URL against `noNeedVehicle`. A null user skips that path. The behaviour is fine. The problem is the name. `getUser_2()` is unclear, and the same pattern repeats across the toolbar, vehicle picker, applet config, home fragment, `Utils` and `NaviUtil`. I'll rename the getter on the application class to `getAccountUser()` and switch every call site to it. The null checks and VIP logic stay exactly as they are, so a null user still takes the same paths it does today.

I could add a new accessor and leave the old one as a delegate. That would keep two names alive for the same value, which is the confusion I want to remove. Kotlin callers such as `VehiclePickerHelper` use `!!` against the getter, so they need updating too. Other files probably still reference the old name and need a search. A compile across all modules is the real check here. Beyond that, a small test should confirm that `isNeedVehicle` still treats a null user and a VIP user the same as before.